Each view model's registration module keys its binding by a hand-typed fully qualified class name. The same string is repeated in a second provider method, and comments warn that the two copies must stay identical. Renaming or moving a view model can silently break lookup. Registration should follow the class itself, so the compiler catches mismatches and no strings need syncing.

Right now BindsModule binds ViewModelMainActivity into a map under a @StringKey holding its full package path. KeyModule contributes the same literal into a set of strings through @IntoSet. The only thing tying the two together is the warning comment. A typo or a package move that updates one copy but not the other probably leaves the view model unreachable at runtime, with no build error. The other view model modules in the project, such as ViewModelPermission and ViewModelCurrentChecks, have the same pattern, so I'm fixing them all together.

I'll key both bindings with @ClassKey(ViewModelMainActivity.class). The class reference is checked by the compiler and follows refactors. I'll mark the bindings with HiltViewModelMap and HiltViewModelMap.KeySet. The key provider then becomes an @IntoMap boolean that returns true, instead of a string set. Whatever consumes these maps probably still expects string keys, so it needs a look and likely has to change to Class keys. A test should confirm that each view model resolves through the factory by its class, and that the key set and the bound map contain the same classes.